In RegistrationResponseListener, the onError callback takes its error message in a parameter named mResponse. That name reads like a success payload or a member field, so the handler is misleading. Rename it so the code plainly says it receives an error message. Behaviour must stay exactly the same.

Today RegistrationResponseListener.onError(String mResponse) logs the value under the "REGISTRATION" tag. It then hides registrationFragment.progressView, sets nextButton's text back to "Next" and re-enables the button. If the value is non-null, it passes it to AppUtils.showStatusDialog with the title "Error". The "m" prefix is usually kept for fields, and "response" suggests a success body, so the name misleads. Other ResponseListener implementations in the project are getting the same cleanup, such as the re and response parameters in their onError methods, so I'll name this one error to match.

This is a rename of a local parameter only. The interface signature keeps its String type and callers are unaffected. The null check, the UI reset order and the dialog arguments must stay exactly as they are. No new test is needed. A check that a null error resets the button without showing a dialog, and a non-null one does show it, would still pass.